The commission order screen loses orders when paging. Pulling up to load more replaces the rows already shown instead of adding the next page below them, so earlier orders disappear. Switching between the paying, paid and ended tabs, or returning to the screen, continues from whatever page number was reached before rather than starting at the first page. On top of that, a recycled row can keep goods from the order it showed earlier. I want each tab and each return to start at page 1, pull-up to append, and pull-down to start over, so users see a complete, correct list.

Right now onClick for each tab and onResume call reGetData, which queries with the current currentPager. In the response handler a non-empty list always calls adapter.clearAllList before addAllList, so every page overwrites the previous one. currentPager is incremented after every successful response of any type, so the tab-count response that onResume also triggers with findCommissionOrderNumberList bumps the page too. Together this means the page number drifts, and a tab switch can ask for page 2 or 3 of a different tab.

I plan to have the tab clicks and onResume go through reSetDate, which I expect resets the page to 1 before querying. I still need to check that it does this, and that pull-down refresh uses the same path. In the list branch I will clear only when currentPager is 1 and otherwise append. I will move the increment inside the list branch, so only list responses advance the page and the count response no longer does. Adding a separate page parameter to each tab handler is tempting, but keeping one reset path is simpler and matches how pull-down should behave. One edge case remains: an empty page still leaves the rows and advances the counter.

Once pages append, the list gets longer and rows are recycled more. Both adapters need to remove extra goods views from the row's goods layout, keeping the first child, before binding. Their add limit then counts only this order's goods. Tests should pin down several things. Pull-up right after opening must give 201 through 204, and pull-down must clear and then reload the first three. A tab click must load its first page without needing a pull-down. A recycled two-goods row rebound to a one-goods order must end with one child.